The native ads shown on the exit screen and on the back-from-preview screen need a different presentation from the other native ad slots. Both are currently loaded with the same generic loader that the player, wallpaper and collage slots use, so they cannot be rendered in the dedicated template those two screens need. Only these two placements should get the template treatment. The other native ads must keep loading exactly as they do now.

In the application class, `exitNativeAd` and `previewBackNativeAd` are both `NativeAdLoader` fields. `loadExitNativeAd` and `loadPreviewNativeAd` construct them with the app context, a `0` argument, the AdMob id passed twice (`admobNativeIdExit` or `admobNativeIdPreviewBack`), the Facebook exit native id from resources, `null`, and `false`. The player, wallpaper and collage slots use the same loader type.

I plan to switch just these two fields and their constructors to the template-based class in `app.nativeads`, keeping the exact constructor arguments. That keeps the loading behaviour and ids unchanged and only changes the rendering path. The class probably needs the same seven-parameter constructor, which I still need to confirm. I'm not changing `NativeAdLoader` itself, because the other three slots depend on it and should stay as they are.

Changing the field types breaks any caller that treats these fields as `NativeAdLoader`. The exit dialog or activity and the preview back flow need a look to make sure they call methods the template class provides, such as whatever adds the ad to a container or checks whether it has loaded. Any `instanceof` checks or casts elsewhere would also need updating. A test should check that both fields end up as template instances built with the right ids, and that the player, wallpaper and collage fields stay plain loaders.